The Wi-Fi bulb tests open the colour picker by hand: they tap the menu button, wait for the menu activity, click its first row and wait for the picker. Several tests already repeat this sequence, which makes each one long and easy to get subtly wrong. Reaching a screen from the menu should take one readable line in each test. The comment on the read-data test also points to "the report", which the reader cannot follow.

Right now colourPickerHueMoveWritesItsValueToTheWifiBulb does everything inline. It clicks R.id.ib_menu on main, waits for MenuActivity through Host.open, finds the R.id.lv_menu ListView, calls performItemClick on row 0 with a view built from the adapter, and then waits for BriClrPickActivity with Host.open(menu, ...). That is five lines of plumbing before the real assertion. Other tests in the suite probably do the same thing for other rows. I'll move this into a shared helper on the AppTest base class, openFromMenu(position, activityClass), so the test body becomes a single call. Putting it on the base class lets the other test classes use it too. A WifiTest-only private method would not allow that. Once it moves, WifiTest no longer needs its ListView or Host imports. The helper still has to be added to AppTest, and other call sites probably need the same change.

The helper has to keep the same order of steps. It must wait for the menu activity before it touches the list, and it must build the row view from the adapter so the item click listener actually fires. The existing hue test already covers this: if the helper is wrong, the picker lookup or the later write to the bulb fails. While I'm here, I'll drop the "see the report" reference from the byte-layout comment and keep the factual part, which says bytes 1 to 5 are all 0xFF and byte 6 is 3.